The show-all-issues screen no longer builds against the current refresh view model or the current source type. Its injected bug-list sources are still declared as `SourceProvider`, and its setup code assigns view-model fields by names that the refresh view model no longer has. The screen needs to compile again and pass the same four sources, the notification helper and the incoming show flag into the view model. The refresh task and its observers should behave exactly as before.

The activity holds four injected sources: reported, draft, starred and saved bugs. They are typed as `SourceProvider`. When it sets up `RefreshViewModel`, it copies those sources, the executor, `notificationHelper` and `showIssueTypeFlag` into view-model fields named after them. It then observes `refreshTask` with `ViewStateObserver(this, 6)`, once directly and once through `observeWithTracking`. The view model now exposes `sourceC` through `sourceF`, `clientStore` and `flags` instead. Its `clientStore` is typed as `NotificationHelper`, so the helper can go straight into it. The source fields on the activity and in the view model also need to share one type, which is now `jpz`. That name is unclear, but it is what the sibling search activity uses for the same injected sources.

I will retype the four fields and change the import, keeping the field names so the injection wiring on the activity side stays as it is. Then I will assign to the renamed view-model fields without renaming anything further. The mapping must keep the order reported→C, draft→D, starred→E, saved→F. Swapping two of these would still compile but would fill the wrong lists. The flag must go in exactly as received, as the existing comment says, and not in the shifted form that `onClick` puts on the search intent. The executor assignment and both observer registrations stay unchanged.

The injection module that provides these sources probably needs a look, to confirm it supplies the new type. A test should check that each source ends up in its matching view-model slot, and that `flags` equals the unshifted `showIssueTypeFlag`.